The job tests share a set of steps, but each test file still reaches past them. The Q&A test, like others, reads a screen's label by casting the view to TextView and calling getText().toString() inline, which repeats a long expression in every assertion. The shared finger-press helper is package-private and named after the raw event rather than what a user does. The wanted outcome is one public, well-named tap step and one shared way to read a view's text, so every test reads the same way and new test packages can use them too.

In QandATest, presses go through touch(...) from JobSteps, a package-private final class whose helper dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. That goes through the screens' touch listeners, which the helper's own comment says they expect. Text reads are inline casts, for example ((TextView) ask.findViewById(R.id.txtAskQTalkName)).getText().toString(). MyCongressTest has its own private text(Activity, int) helper, so the same need already exists in at least two places, and InformationTest reads row views such as txtNews in the same long form.

I am renaming touch to tap and making JobSteps and its members public, including the ANNA and JOHN credentials. While I am in the helper, I am also recycling the two MotionEvents after dispatch. I am moving text reading into the shared steps, where it probably takes either an Activity or a View because MyCongressTest and InformationTest read adapter row views as well as screens. MyCongressTest's private copy then goes away. I am not switching to performClick, because these buttons react to touch listeners, not click listeners. The row's btnAskQuestion keeps performClick as it is today.

In this file the change is only call sites: four touch calls become tap, and the talk-name assertion uses text(ask, R.id.txtAskQTalkName) with the same expected string "Blood pressure targets in CKD". The static imports here need a look so they pick up tap and text. The test should still pin down the same behaviour as before. That means the question for talk 1021 reaches the server with the thank-you message, and an empty question gives an answer starting with "Something went wrong" and leaves no question stored.